On the heart rate screen, pausing and resuming the activity while the camera preview surface stays alive leaves no working camera. The camera is released on pause, and because the surface is never destroyed, nothing opens it again on resume. The measurement then has no preview frames to read. After a pause and resume, the screen should hold a fresh, previewing camera again. Separately, the history query leaks its database cursor, and that cursor should be closed.

The static camera is opened only in surfaceCreated, and onPause and onDestroy release it and set it back to null. That works when the surface goes away and comes back. But a pause, such as a dialog or a brief switch, can leave the SurfaceView's surface alive. Then surfaceCreated never fires again, onResume is empty, and camera stays null with no preview. I'll track whether the surface is alive with a boolean. It is set true at the start of surfaceCreated and false in surfaceDestroyed. In onResume, when camera is null and the surface is alive, I call the callback's own surfaceCreated and surfaceChanged on previewHolder. That reuses the existing opening logic, including the camera-count choice and preview start, rather than copying it. I don't reopen unconditionally in onResume, because when the surface is fresh, surfaceCreated will run anyway and would open a second camera. I pass zero sizes to surfaceChanged, which probably relies on it picking a supported preview size. That is worth checking. I'll also update the camera field's comment.

While here, the loop that reads the stored heart rates closes the database but never the cursor, so I'll close cs before database. A test should build the activity, open the camera through the surface, then pause and resume. It should assert that the first camera was released and that a new camera is non-null and previewing.